The preferences helper is hard to read. It passes a bare 0 as the SharedPreferences mode. It also names the timestamp parameter of setPrefTime "seconds", which does not say what unit callers actually pass. I want the mode spelled out and the parameter name to match the stored value, with the same behaviour and the same keys.

UpdatePrefs opens the same preferences file in three places, each time calling getSharedPreferences(PREF_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The getter also stores the string in a local variable only to return it on the next line. setPrefTime writes a long under key + "time", but its parameter is named seconds. I'm treating the stored value as milliseconds. That assumption needs checking against every caller and reader before I rename it, because a wrong name here would mislead anyone comparing the value with a current time.

My plan is to use the named constant, return the lookup directly, and rename the parameter to millis. I'm not converting any units. The null checks, the "time" key suffix and commit() all stay as they are, so nothing already stored changes meaning. A test should show that values written before the cleanup are read back unchanged, and that setPrefTime still writes under the suffixed key.